When composing a thought, a text longer than 250 characters can still be flown, even though thoughts are meant to stay short. The share button should be disabled while the text is over the limit and become enabled again once it is short enough.

The only change here is a new test in IdeasTest, so the limit itself is probably enforced, or needs to be, in the ideacreation screen, which I still need to check. The test should create a member, open ideacreation with an empty Intent, and type 260 characters into the sedit EditText. After idling the main looper for a second, the share view must be disabled. Then I set "short enough" and, after another second, share must be enabled again. The idling matters because the enabled state may update through a posted or debounced listener rather than synchronously.

The test should check the round trip, not only the rejection. That catches a one-way latch that disables share and never re-enables it. I am using 260 characters, comfortably over 250, so the exact boundary at 250 is not pinned down here. A boundary case at exactly 250 and 251 would be worth adding if the rule is strict.